The banner setup in the AI chat screen sets its scroll direction with a bare literal 0. A reader cannot tell which orientation that means without looking up the library. It should say plainly that the banner scrolls horizontally, and its behaviour should stay as it is now.

In the banner setup, the code creates a HomeBannerAdapter, turns on auto-loop, and then calls binding.banner.setOrientation(0). The 0 is a magic number. It only makes sense if you know how the youth banner library encodes orientation. The intent is a horizontally scrolling carousel with a CircleIndicator, so the call should use the library's own named constant, Banner.HORIZONTAL, with the Banner class imported from com.youth.banner. I could add a local constant or a comment instead, but the library already provides the name, so I'll use it.

I believe Banner.HORIZONTAL is 0, which would leave runtime behaviour unchanged, but I should check the library source to be sure. Nothing else in this file needs to change. There is no real unit test to write. A quick manual check that the banner still swipes horizontally and auto-loops is enough.